On the incoming call screen, the "reply with a message" swipe button works upward. When I swipe it up past the threshold, the list of canned replies opens, but the knob does not end up at the top where I released it. It ends up somewhere else, which looks broken and leaves the control in a confusing state while the reply dialog is open. After a successful upward swipe, the knob should stay at the top of its track. The replies dialog should still open. A test should guard this behaviour.

SwipeButton has a reversed mode in which the knob, slidingButton, travels upward. On ACTION_UP in that mode, it checks whether slidingButton.getY() is below getHeight() * (1 - activationThreshold). If so, it treats the swipe as activated, calls moveButtonToEnd(), and fires listener.onActivated() when activationType is ACTIVATE_ON_THRESHOLD_RELEASE. In reverse mode, "end" probably means the resting position of a normal swipe, not the top. So an activated upward swipe animates the knob away from where the user dropped it. For a reversed button, the correct final place after activation is the top, which the helper moveButtonBack() reaches. Swapping that call in this branch is the smallest fix. The other option is to make moveButtonToEnd() aware of isReverse, but that would change every other caller, including the non-reversed path. The else branch, where the swipe falls short of the threshold, is left alone. It keeps its existing snap-back behaviour, and I should check that this branch still reads correctly after the swap. The listener still fires as before.

The test on the call screen should mirror what a user does. An incoming call_request arrives from a peer, and the incoming-call activity starts. I wait until the knob inside btnMessageReply has been laid out and sits below the top. Then I dispatch DOWN on the knob, MOVE to near the top edge, and UP there. After idling the main looper long enough for the animation to settle, the test pins down two things: the replies dialog is showing, and the knob's Y is 0 within a small tolerance. The tolerance allows for float rounding in the animation. Waiting for layout before dispatching matters, because touches sent to a zero-height view would not reproduce the swipe.